On the take-a-taxi address screen, the location fix and the looked-up address are displayed but never kept in the app's shared location state. The handler that performs the deferred address lookup, and other screens, need the current fix and address to be stored there so they work from the latest position.

Right now onLocation only logs the fix and posts a TAXI_ADDRESS_LIST_ONGETADDRESS message to the handler. onAddress only shows addrInfo.strAddr and records locateEndTime before the nearby search starts. Neither callback writes to LocationHolder. The handler, though, is meant to read the fix back from LocationHolder, so it probably ends up with a stale or empty location. The address also never reaches shared state for other screens.

I'll call LocationHolder.getInstance().setLocation(curLocation) in onLocation before the message is obtained and sent. That way the fix is in place before the handler runs. In onAddress I'll call setAddr(addrInfo) before showing the address. Another option is to put the Location into the Message and skip the holder, but the handler already expects the holder, and other code shares that singleton. The Javadoc on both methods needs updating to match. A test should send a fix and then an address to the activity and check that LocationHolder holds both afterward.